Calling a module method by name through `invokeByName` does not work: nothing appears to fill the method lookup, so every call returns null. Subclass methods that take a String and return a String should be reachable by name without each module having to register them.

`invokeByName` looks the name up in `methodCache` and returns null on a miss. The map is private to this base class, and as far as I can tell nothing ever puts anything into it, so every lookup misses. The doc comment says a cached method "must" be String-to-String, and inline comments warn that a wrong return type or wrong parameter types would throw uncaught `ClassCastException` or `IllegalArgumentException`. That rule is left for whoever fills the map. I want the base class to fill the map itself, in a protected constructor, by scanning `getClass().getMethods()`. `getClass()` gives the concrete subclass even during base construction, so subclass methods are found.

I keep only methods with exactly one `String` parameter and a `String` return type. That rules out both uncaught exceptions, so those comments go, and the doc changes to say only public String-to-String methods are cached. Scanning once up front is cheaper than calling `getMethod` on every invoke. It also means subclasses need no annotations or registration. `invokeByName` itself takes two parameters, so it is never picked up. Non-public methods are skipped. An `IllegalAccessException` from a non-public class is still caught and logged. Tests should check three things: a public String(String) method on a subclass is invoked and its result returned; a method with a non-String parameter or return type returns null; and a private method returns null.